The sign-in button in SignActivity sends a request even when the stored username is an empty string. That effectively means the user is logged out. The username also goes into the request parameters raw, so names containing characters like &, = or spaces produce a malformed request. Only send the request for a real username, and send it intact.

In the btn_sign branch, SignActivity checks only that username is not null. A logged-out user can have an empty string stored rather than null, so the check passes and a sign-in request goes out for a user who isn't there. I'll switch to CommonUtils.isBlank, which LeftMenuFragment and SginService already use for this same guard. That keeps the rule for "logged in" consistent instead of writing another ad-hoc comparison. The params string is built as "username=" plus the raw value. Any reserved character in a name would split or corrupt the form body, and non-ASCII names probably won't arrive cleanly either.

Running the name through Uri.encode fixes both problems. The same encoding needs to go onto the other places that build username or nickname parameters, such as the sidebar, the sign service, charger feedback and the profile update, so the server gets the same encoding everywhere.

A test should check two things. First, an empty stored username sends no request. Second, a name with reserved characters arrives percent-encoded as one parameter.